FinanceModel leaks file handles. The streams it opens to load, save and clear the serialized finance data are never closed, whether the operation succeeds or fails. getInstance can also build two instances if two threads call it at the same moment. getFinanceData throws a NullPointerException when asked for a key that isn't stored yet. I want the streams always released, a single shared instance, and lookups of unknown keys handled the same way as the other accessors.

Right now the deserialize, write and delete paths each open a file stream and wrap it in an object stream, but nothing closes either one. If readObject or writeObject throws, or even when it succeeds, the descriptors stay open until the objects are collected. I'll add a finally block to each path that closes the object stream first and then the underlying file stream. Closing the wrapper already closes the inner stream, but closing the file stream as well is harmless. It also covers the case where the wrapper was never created. I'll use a small static helper that takes a Closeable, returns on null, and swallows the IOException from close. Writing a nested try per stream in three methods would be noisy. The null check matters because construction can fail partway, leaving the wrapper null. For this to compile, the stream variables must be declared before the try and initialized to null.

In getInstance, the lock is taken only after the outer null check, but the instance is then created unconditionally. Two racing threads can both pass the outer check and each create one. I'll repeat the null check inside the synchronized block. I still need to check whether sFinanceModel is declared volatile. getFinanceData calls financeList.get(key).get("detail") directly. I'll call the existing checkIfKeyExists first, which probably guards a missing entry. Tests should confirm that a missing key no longer throws a NullPointerException, and that getInstance returns the same instance across threads.